The Robolectric test helper that stands in for the phone can start services and settle the looper, but it cannot deliver a broadcast to the app's manifest-declared receivers, and it has no way to put other apps on the fake device. Sidebar tests need both: receivers must run as the system would run them, and launcher apps with labels must be present for the sidebar and app selector to list.

Today this helper class wraps the Robolectric Application. It replays started services by class name, building them reflectively and throwing IllegalStateException on ClassNotFoundException. It also has settle() and sleep(). Robolectric records broadcasts but does not run receivers declared in the manifest, so a test of a receiver would have to build it by hand. That skips the manifest check. I want a broadcast method that asks the package manager for matching receivers with queryBroadcastReceivers. For each match it loads the class named in activityInfo.name, creates it through its no-arg constructor and calls onReceive with the app and the intent. Then it calls settle() so that any services or posted work the receiver sets off have run. Here I let ReflectiveOperationException propagate instead of wrapping it, because the tests can simply declare it.

For apps, the new SidebarTest installs three packages with mixed-case labels, "Zebra", "apple" and "Mango", probably to check sorting. So the install method takes a package and a label and builds the component pkg + ".Main". It adds the activity through ShadowPackageManager with that label as nonLocalizedLabel, then registers a MAIN/LAUNCHER intent filter so launcher queries find it. It returns the ComponentName so tests can build entries like "pkg:class". The tests should show that installed apps come up in the selector under their labels, and that a broadcast reaches only the receivers the manifest declares.